The same alert-sound playback code is copied into many screens, including SaveFragment, the comment, chat, group and notification screens. Each copy creates a player for `alert_main`, releases it when playback completes, and starts it. This duplication makes the behaviour hard to fix or change in one place. I want every screen to share one implementation of the alert sound.

Right now `playSound()` in SaveFragment creates a MediaPlayer for `R.raw.alert_main` from `activity`. It attaches an OnCompletionListener that releases the player and then starts it. Nearly identical blocks sit in CommentActivity, GpFragment, ChatUserToUserActivity, NotificationFragment, NotificationActivityNew and several group and vouch screens. The only differences are variable names and whether the context is `activity` or `this`. Any fix to this logic would have to be repeated everywhere. One example is that `MediaPlayer.create` can probably return null, and none of the copies check for it.

I'll move the logic into a static `Utils.playSound(Context)`. That fits better than a base-class method, because fragments like SaveFragment don't extend BaseActivity. Each `playSound()` then becomes a one-line delegate, and the `android.media.MediaPlayer` imports can go. The helper needs to keep the release-on-completion behaviour. Ideally it should also guard against a null player. A test should confirm that the helper plays `alert_main` once and releases the player afterwards.